The owner fee-detail screen still reads the login name and password from the static UserSession, while the other screens are moving to the activity's helper. Its result-handling code outside the activity also cannot call showDetail. The screen should load and display fee details the same way as the others.

Right now loadDetail reads UserSession.getLoginName() and UserSession.getLoginPassword(), passes them to buildDetailUrl, and starts a JsonRequestTask with code 67. The notice, fee-list, repair-order, main and splash screens are all switching to helper.getToken() and helper.getEmail() for the same two values. If this screen keeps using UserSession, it could send credentials from a different store than the rest of the app. So I'll take the two values from helper and keep the local names loginName and loginPassword, so buildDetailUrl doesn't change. The getter names don't clearly say what they return. I still need to check what they return before login, because a null could end up in the URL.

showDetail is private, so a listener or handler class in the same package can't call it once a response arrives. I'll make it package-private, like the other screens do. Package-private is enough, and public isn't needed. A test should check that the detail request uses the helper's values and that a same-package callback can fill nameView through showDetail.